The arc length that the Kochanek-Bartels interpolation computes for a span comes out too short. It leaves out the end of the span, so lengths and anything built on them are biased low. The segment length needs to be a correct trapezoid-rule estimate over the whole interval.

The method integrates the speed, meaning the length of primus·t² + secundus·t + tertius evaluated as nested scale/add, from remainderA to remainderB. It takes one eighth of the span as the step and scales the sum by that step on return. The start sample gets a half weight. The loop then runs i from 1 to 6, which covers the interior points up to 6/8 of the way. The sample at 7/8 is never taken, and neither is the endpoint at remainderB. That is short by about one and a half weighted samples, so every span length falls short.

I'll keep the existing step and fixed count of eight intervals rather than move to Simpson or an adaptive scheme. That keeps the change small and the results predictable. I'll extend the loop so it stops below 8, and add the remainderB sample at half weight. I'll fix the comment so it names the trapezoid rule. If remainderA equals remainderB the result is still zero. Callers that cache or sum these lengths will change their values, so any expected values in tests probably need updating. A test should check a straight-line span, where the speed is constant, against its exact length, and check that splitting a span into two parts gives a total that matches the whole.